The shared REST use-case base class uses terse constructor parameter names (api, fdcf, ctlr) that are hard to read at call sites. They should get descriptive names matching the values passed in. Every use case that passes them by name, including join-by-invite-code, must still build and behave the same.

JoinProjectByCodeUseCase calls the RestApiBaseUseCaseImpl constructor with named arguments. Besides cc, three of those names are abbreviations: api for the REST API from restApiFactory, fdcf for formDataCalculatorFactory, and ctlr for the AccountController ac. Renaming those base-class parameters to restApi, formDataCalculatorFactory and ac breaks every named call site until it is updated. So this file needs the matching argument names, as does GetProjectSuggestionsApiUseCase. Other callers that pass by name probably need the same update. I keep named arguments rather than switching to positional ones. The base constructor takes many parameters, and some are easy to mix up by position, so names keep the mapping visible.

Positional callers such as GetAnnouncementsApiUseCase are not affected by a rename. They only depend on parameter order, which I still need to confirm is unchanged. In this file, the values passed and the request type JoinProjectByCode stay the same, so behaviour should not change. The main check is that the whole project compiles. Any existing test of the invite-code join, along with its EmptyResponse handling, should also keep passing.